The command-packet builders in the dongle SDK have names that say nothing about what they build. Examples are onGetChannelInfoXml, onDongleCommunicationStatus, TorroZaDongleInitListener and onDongleCommunicationStatusHelpText. Several of them are overloads of each other that build unrelated commands. A reader of the service handler or of the encoding tests cannot tell a tuner-set packet from a channel-up packet or a scan-start packet without opening the builder. Each builder should be named after the command it produces, across the SDK and its tests, with no change to the bytes it emits.

Today each packet builder in CommandPackets, CasStatusMessages and the service carries a name that looks like a listener or callback. Their doc comments already say what they do. One is a "Tuner set, F6 APIX 01", another is a "Channel up (cmd 87; reply read 4)", another is a "Zap by program index (cmd 802)". The method names are unrelated to that. Worse, the same name is overloaded for unrelated packets. TorroZaDongleInitListener with no arguments is channel up, with one int it is zap by program index, with two ints it is zap by index and PID, and with five arguments it is scan start. onGetChannelListXml with no arguments is reboot, while with (int, String, int) it builds the IPTV channel packet. A wrong argument count silently picks a different command, and the handler code in onDongleGetIntegerData$3 reads like nonsense.

I want each builder named after the packet in its doc comment: buildRebootCommand, buildTunerSetCommand, buildTunerStatusRequest, buildChannelDownCommand, buildChannelUpCommand, buildZapByProgramIndex and so on. The instance-level length requests become buildChannelListLengthRequest and buildCasLengthRequest. The firmware block builder becomes buildFirmwareBlock. This is a pure rename. The bodies stay as they are, so the encoding does not move. I considered only adding comments at the call sites. That leaves the overload trap in place, and the comments on the builders already exist and have not helped.

Every caller has to follow. That means the Handler cases for channel down, channel up, zap by program index, CH_LIST_LENGTH and CMD_CH_LIST_DATA, the tuner-status runnable, and the CAS length request in the service. The remaining callers across the project still need a look. Some internal helpers keep their odd names for now, such as ByteUtils.TorroZaDongleInitListener and DongleConnection.onGetChannelListXml. I am leaving those for a separate step so this one stays reviewable. Because the old names were overloaded, I have to check the argument list at each call site to choose the right new name, not rename by text.

CommandEncodingTest already pins down the bytes, so I only update the names it calls. It should keep checking the following. The channel-list length request is the 0x80 block with length 8 when the USB protocol version is 2, and 6 when it is 1. The CAS length request adds the F8 APIX 00 01 00 trailer. The tuner-set packet carries type, mode and big-endian values. Scan start packs the flag and its options into byte 7. The firmware block sends the header plus only the first length bytes. If those tests pass unchanged apart from the names, the rename preserved behaviour.